The inner browser fragment no longer builds against the rest of the app. The pixel-conversion helpers have moved to the app.ui package as Context extensions, the download item's after-download option type is now called DownloadAction, and the inner browser and menu item layouts renamed their container and title views. Separately, downloads started from the fragment seem never to reach the download service, because the fragment's service reference never appears to be filled in. The fragment needs to compile again and hand downloads to the running download service, so that downloads started from the browser actually happen.

Right now the fragment imports dpToPx and dpToPxInt from the utils package and calls them as plain functions that take a context. Those helpers now live in app.ui as extensions on Context, and the scanner activity already calls them that way. So every call site here has to read cardView.context.dpToPx(32f) or context.dpToPxInt(16f) instead. That covers the corner radii on the web view container, the dividers and item heights in the more-menu popup, the popup width, and the offsets in showAtLocation. These edits only change how the helpers are called, so the menu geometry should stay the same.

Three renames elsewhere also break this file. DownloadItem.OperationAfterDownload is now DownloadItem.DownloadAction. I need to change it in the download entry point, where the default stays NOP, and in the matching callback signature further down. The inner browser layout's rounded container is now webviewContainerParent rather than cardView. The menu item layout's label is now tvText rather than tvTitle. These are straight renames through the generated bindings, and nothing else about these views changes.

The part with real behaviour is downloadService. The fragment declares it as a nullable DownloadService, and as far as I can tell nothing in this file ever assigns it. Any code that hands work to the service probably sees null and quietly drops the download, or leaves it in pendingDownload. The fix is to bind to DownloadService myself. I will keep a ServiceConnection as a field: onServiceConnected casts the binder to DownloadService.DownloadBinder and takes its service, and onServiceDisconnected sets the field back to null. I use a safe cast (as?) so that an unexpected binder type leaves the field null instead of crashing. It is worth checking that DownloadBinder really exposes a service property under that name.

I also have to decide where in the lifecycle to bind. I could bind in onStart and unbind in onStop. But a download can be triggered from web engine callbacks that arrive while the fragment is still alive but not started. Binding in onCreate with BIND_AUTO_CREATE and unbinding in onDestroy ties the connection to the whole life of the fragment, so that is what I will do. onCreate already sets up the tabs model and the UI handler, so the bind goes right after those using requireContext(). In onDestroy I unbind before super.onDestroy(), using context?. so it tolerates a missing context, although it should still be attached at that point.

Binding is asynchronous, so edge cases remain. Until onServiceConnected runs, downloadService is null, so a download requested very early still has to go through the existing null path. The pendingDownload field probably exists for that case, and I should check that it gets drained once the service connects instead of waiting for the next request. If the service process dies, onServiceDisconnected clears the reference, and the system reconnects later because of BIND_AUTO_CREATE. I should also check that onCreate cannot run more than once for the same fragment without a matching onDestroy, or the connection would leak.

Tests should pin down a few things. The fragment compiles against the renamed types and helpers. After onCreate and a connected service, downloadService is non-null, and a download triggered from the page reaches DownloadService with the requested DownloadAction. After onDestroy, the connection is unbound with no leaked-connection warning. The more-menu popup and the rounded web view container should also get a quick visual check, since their dimensions now come through the new helpers.